In the editor action listener, the cast target is named `cb` in both branches, even though one branch holds a search activity and the other an input dialog. The name says nothing about what the variable holds, so the switch is harder to read. Each variable should be named for what it actually is, with no change in behaviour.

The listener switches on `type`. For case 0 it casts `target` to SearchActivity and calls `search()` when `actionId` equals `EditorInfo.IME_ACTION_DONE`. Every other type casts `target` to InputDialog and calls `performClick()` on `binding.positive`. Both branches return true. Both locals are called `cb`, which probably comes from an old callback idea and now misleads: neither is a callback. The shared name also makes it easy to mix up which type each branch holds.

I will rename them to `activity` and `dialog`. Both already live in their own braced case blocks, so the new names cannot clash and nothing else in the method has to change. The casts, the comments, the IME_ACTION_DONE check and the return values all stay the same. The locals are not visible outside the method, so no callers need updating. No new test is needed, but existing tests for the done action on both branches should still pass.